The folder list screen has @BindView and @OnClick annotations that name no view IDs, so Butter Knife cannot tell which views to bind. The add button and the list should bind to their layout views, and the click handler should fire when the add button is tapped.

In XlsFolderListActivity, floatingBtnAdd and rvList carry a bare @BindView, and onViewClicked carries a bare @OnClick. These annotations need resource IDs. Without them, Butter Knife cannot match the fields or the click handler to any view, so this code probably does not even get through annotation processing. I am giving floatingBtnAdd the ID R.id.floating_btn_add, rvList the ID R.id.rv_list, and the click handler R.id.floating_btn_add. The same fix is needed in XlsFileListActivity, WeightListActivity, BloodSugarSettingsActivity and the other activities, and the IDs should follow the field names the same way.

I am keeping Butter Knife and not switching to findViewById or view binding, because the rest of the class is built around the bound fields. The @SuppressLint("NonConstantResourceId") annotations stay as they are. onViewClicked is still empty, so tapping the add button does nothing. I will check that the activity's layout defines both IDs. A test should check that the activity inflates, that rvList is not null after binding, and that tapping floatingBtnAdd calls onViewClicked.